The clear-data manager logs and publishes its events through a `Logger` and an `ActionsSubject` that come from small, oddly named packages. Other views and managers import their own copies of these from still different packages. So the same kind of event stream and the same kind of log call have several unrelated types behind them, which makes them hard to share, subscribe to or follow. I want this manager to log through Timber and expose its `clearDataListener` and `testListener` as plain RxJava subjects of `Pair<Any, Any?>`, with the same messages and the same emission order as today.

Right now ClearDataManager imports `Logger` from `og` and `ActionsSubject` from `wa`. What those packages are is unclear, and nothing else in the codebase seems to agree on them. The view and manager classes I'm moving at the same time import `Logger` from `logging` and `ActionsSubject` from `events`, `streams` or `actions`. The companion object builds `clearDataListener` and `testListener` as `ActionsSubject()`. `setCallbacks` then pushes `Pair(CLEARDB.SET_CALLBACK_WORKLIST, callbackWorklist)` and the other pairs through `onNext`. Every step of the clear flow logs through `Logger.d`, `Logger.i` or `Logger.e`: the callbacks, `updateSubscribers`, `clearRam`, `fetchDataClearInDB`, `manageNextStep` and `startClearProcess`.

I'm not fixing a behaviour bug. The problem is that the same concept has several types behind it. A consumer that subscribes to `clearDataListener` and also to a view's `actionsListener` deals with types that only look alike. The target is the one already implied by how the subjects are used. Every emission is a pair of an action key and an optional payload, so `PublishSubject.create<Pair<Any, Any?>>()` describes it directly. Timber's static `d`/`i`/`e` have the same call shape as the current `Logger` calls, so each log line keeps its text word for word.

I could add a shared typealias or a thin wrapper class so the name `ActionsSubject` survives. That would only bring back one more home-grown type, and the point is to stop having them. Spelling out `PublishSubject<Pair<Any, Any?>>` matches what the other files are getting, for example `TlmRecordModificationActionsManager.actionsStream` and `MissionListingView.listener`. The one generic outlier is `LuxtrustAssociationView`, whose subject carries `Pair<String, String>`, so a single alias wouldn't fit everything anyway.

There are edge cases to check. A `PublishSubject` only delivers to observers subscribed at the moment of `onNext`. The ordering comment in `setCallbacks` assumes listeners are already attached before the SET_CALLBACK_* pairs go out, and every module that subscribes needs a look to confirm it does so early enough. `startClearProcess` emits from a new thread, and `PublishSubject` does not serialize concurrent `onNext` calls. I should confirm that all emissions for a run come from that one thread. The `synchronized(subscribers)` blocks only guard the counter and the `manageNextStep` call that follows it, not every emission on the subject. For the `Logger.e` call in `onFailure`, the argument is built with a `StringBuilder`. Timber's `e` expects a `String` message, so I need to make sure the chain ends in `toString()` or pass the result explicitly. Timber also drops everything unless a tree is planted, so I should check that the application does that, probably in its startup code.

Anything that subscribes to `clearDataListener` or `testListener`, or stores them in a typed field, has to accept the new type. Those call sites probably need their imports and declared types changed. The interfaces in the sibling views, such as `getActionsListener()` and `getEventFromLoadUrl()`, change their return types the same way.

A test should subscribe to `clearDataListener` before calling `startClearProcess`. It should then assert that the first pair's key is `CLEARDB.SET_CALLBACK_WORKLIST` and that it carries the worklist callback. It should also check that all SET_CALLBACK_* pairs arrive before any GET_* event, and that each CLEAR_* event is emitted at most once per run until `clearRam` resets the flags. A second check should attach an observer only after `setCallbacks` has run and confirm that it receives no earlier events, so the no-replay behaviour is pinned down.